The permission-denial dialogs in ShareFileHandler use hard-coded numeric IDs for the launcher icon and the VPN and storage permission messages. Those numbers point to the wrong thing, or to nothing, whenever resources shift in a build. The dialogs should always show the intended icon and text.

When the VPN prepare result comes back RESULT_CANCELED, ShareFileHandler builds a message dialog. It does the same after a storage permission denial. In both, the icon is passed as 2131755009 and the message as 2131951754 or 2131951753. Those raw integers only match the generated resource table for one particular build. Any added or reordered resource can make them show the wrong string or icon, or fail at runtime. The same pattern runs through HomeFragmentCallback, ScanResultListener, ActivityClickListener and others, so I'm handling it across the project and not patching one dialog.

The fix is to refer to R.mipmap.ic_launcher, R.string.message_vpn_permission_required and R.string.message_storage_permission_required symbolically. If the icon or string is missing, the build then fails. Files that don't yet import the app's R class need that import, and the strings need entries in the resources if they aren't there already. The title, OK label and positive actions (PrepareVpnAction, DeniedPermissionAction) stay as they are. A test should cancel the VPN prompt and deny storage, then check that each dialog shows the launcher icon and the expected message text.